Reordering photos in a listing's gallery saves the new order, but the cover does not follow. The photo step's hint says the first photo is the cover. If someone drags a different photo to the front, the old cover stays. After a successful reorder, whatever photo is now first should become the cover.

Right now `sync()` in `PhotoSyncCoroutine` posts the reordered image ids to my/listings/{code}/images/order/ through `repository.loadDetail`. That call applies the returned `MyListingGallery`, or on failure shows the message and reloads the listing. Nothing else happens after that, so `isCover` stays on whichever image had it before. I already have the cover operation: `ListingRequestTask` with label 0 is the M7 set-cover call. I don't need a new endpoint. I'll just chain a second `loadDetail` that runs that task for the new first image, so its gallery response is applied the same way.

The follow-up should only run when the order save succeeded. I'm relying on `loadDetail`'s return value as the success flag, which I still need to confirm it really returns. Otherwise a failed reorder would also try to change the cover on a listing that is being reloaded. I also skip it when `images` is empty and when the first image already has `isCover == true`, which avoids a pointless request. A test should cover three cases: moving a non-cover photo to the front triggers exactly one cover call with its id, reordering while the cover stays first triggers none, and a failed order save triggers none.